The generated location model GeolocationResultsResponse, like its sibling message classes, imports its support types from a placeholder package called unnamed (ByteString, ProtoMessage, DefaultConstructorMarker2 and others). No such package exists among the project's dependencies, so these classes do not compile against the real libraries. They need to resolve against the actual okio, Wire, Guava and Kotlin runtime types so the model can be built, serialized over the protobuf wire format and used by callers. This should happen without changing how messages behave.

Today GeolocationResultsResponse pulls ByteString, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage, Reflection and DefaultConstructorMarker2 from the unnamed package. It extends ProtoMessage and has a mask-based constructor that takes a DefaultConstructorMarker2. The cause is simply that these names point at types the build cannot find. Each one maps to a real library type: ByteString to okio, FieldEncoding, ProtoAdapter and the message base class to com.squareup.wire, ImmutableList to Guava, and Intrinsics, Reflection and the constructor marker to kotlin.jvm.internal.

I repoint the imports rather than adding local shim classes under unnamed. Shims would keep the code compiling but would diverge from the Wire runtime the adapters expect. Two names differ from their real counterparts. ProtoMessage becomes Wire's Message, so the superclass changes. DefaultConstructorMarker2 becomes DefaultConstructorMarker, so the synthetic constructor's parameter type changes. I leave the parameter name defaultConstructorMarker2 alone, since it has no effect. The mask logic stays as it is: bit 1 nulls the list and bit 2 substitutes ByteString.EMPTY.

The same substitution has to happen in every sibling model: Category, WifiScan, HourlyPromotion, SideOfStreet and probably more. Casts like (DefaultConstructorMarker2) null in companion initializers and no-arg constructors need it too. In WifiScan, Intrinsics.checkParameterIsNotNull should probably become checkNotNullParameter, the name current Kotlin runtimes expose. Some comments still mention ProtoMessage and could be updated. A test should compile these classes, round-trip an instance through ADAPTER with unknownItems preserved, and check that the mask constructor still applies the same defaults.